The news list fetch has two faults. When a response has no "newsList" inside its data object, the fetch crashes instead of reporting a parse error. When the list is empty, the old news stays on screen even though the call reports success. Stale news should be cleared, and malformed responses should fail cleanly.

Right now ApiGetNewsList reads the array with optJSONArray. That returns null when the key is absent, so the following jsonArray.length() throws a NullPointerException. The try only catches JSONException, so the exception escapes the parse. If I switch to getJSONArray, a missing key raises JSONException, and the existing catch already handles that. It needs no separate null check and treats a missing field the same as any other malformed payload. I prefer that to guarding for null and treating absence as an empty list, because an absent field is a server contract problem and should not count as "no news".

The second fault is in the cnt > 0 branch. With zero entries TalkData.setNewsList is never called, yet createNormalResult still runs, so callers see success and stale data. I'll add an else branch that sets an empty ArrayList<NewsList>. Tests should cover three cases. An empty array clears a previously populated list and returns a normal result. A missing newsList key yields the error result rather than crashing. A non-empty list is still stored as before.